Voice memos are uploaded as recordings, but the app has no way to turn a recording into text. Users want an uploaded recording transcribed, with the transcript kept alongside the file, so that the memo can then be AI-polished and shown as readable text.

FileApi today can sign uploads and register a stored file through createFile, a form-encoded PUT to "file", but it has no call that asks the server to run speech recognition. The transcriber helper needs one so it can give the server a file id and get a recognition result back. I'm adding a form-encoded POST to "file/transcribe" that sends file_id and returns ApiResponse wrapping AliVoiceResult. It follows the same Retrofit style and ApiResponse wrapper as the existing calls, so the ApiCallback handling carries over. Sending only the id, rather than the audio, fits because the recording is already uploaded.

The caller has to handle an empty or null result. The planned Kotlin side treats an empty getParseResult as failure and keeps the file's content unchanged. On error it shows a toast and marks the memo's transfer as failed. The polish call on SettingApi is added alongside. A test should check the endpoint path, the field name file_id, and that an empty transcript is reported as false.